On the my-schedule meetings screen, a refresh can leave stale rows on screen, and it can even crash, because the backing list is emptied but the list view is not told. Meeting load errors can also be reported more than once after the view is recreated. Refreshes should show a clean list, and each error should be handled once.

The refresh path resets offset to 1 and pageIndex to 0, clears schedules, and then calls loadMeetings. It never tells the adapter that its data changed. Until new results arrive, the RecyclerView still believes the old item count is valid while the list behind it is empty. That can show stale rows or throw an inconsistency exception on the next layout or scroll. I'll call adapter?.notifyDataSetChanged() right after the clear. The safe call covers the case where the adapter isn't set yet. A ranged removal notify would also work, but a full reset is simpler because everything is replaced anyway.

In the observer setup, meetingsResponse is guarded by the observersRegistered flag, but meetingsError is registered on every call. Each pass adds another ResponseObserver, so one error can trigger several handlers. I'll move that registration inside the same guard. This needs a check: if the fragment's view is destroyed and recreated while the flag stays true, neither observer is re-attached to the new viewLifecycleOwner. So I should confirm when the flag resets. A test should pin down two things: after a refresh the adapter reports zero items before the reload, and a single error is dispatched exactly once.